The action repository's contract is looser and less precise than the code behind it. `findIdByName` and `loadState` accept null even though a lookup without a name or content id means nothing. `updateCommentVotes` accepts a null primary comment. The comment-creation calls promise a non-null `Comment` that the server may not send back. Callers therefore either pass nulls they should not, or trust results they should check. The interface should require what it needs and admit what it may fail to return, so that misuse shows up at compile time.

Right now `UserActionRepository` declares `findIdByName(name: String?)` and `loadState(contentId: String?)`. The implementation hands these straight to `stateDAO.countByName` and `stateDAO.findReport`. Neither lookup makes sense without a key. `updateCommentVotes` takes `Pair<Comment?, Comment?>`, although the first element is the comment being voted on and must exist. `createCommentWithFile` and `commentsCreateAsync` claim to return `ApiResponse<Comment>`. The body of a create response can probably be missing, so that type overstates what comes back.

I'll make the keys non-null: `String` for name and contentId, and `Pair<Comment, Comment?>` for the votes, since only the second, related comment is optional. The two create calls will return `ApiResponse<Comment?>`, so callers have to deal with a null body. I could have kept the nullable inputs and added null checks inside the implementation. That would leave the contract as vague as it is now and hide caller mistakes, so I'm tightening the signatures instead. The implementation in `UserActionRepositoryImpl` has to match. Its state-changing calls now go through the `change` overloads from `app.state` instead of `changeImageState`/`changeCommentState`, with parameters renamed to `vote`/`resetVote`. `checkAction` now delegates to `stateDAO.grantAction`, which I should confirm keeps the same boolean meaning for callers.

Every caller needs a look. Places that passed a nullable name or contentId must now resolve or skip the null themselves, and the item service's create methods must agree on `Comment?`. A test should pin down three things. Voting on a pair whose second element is null still updates the first comment. `loadState` returns null for an unknown id. A create response with an empty body reaches the caller as null and does not throw.